The hand-written binding classes notify property changes with bare integer IDs such as 409, 163 or 549. Those numbers only mean something while the generated BR table happens to assign them, so any regeneration can silently break change notifications. Notifications should refer to the named BR properties instead.

Today the setter in GroupMembersActivityBinding sets bit 0x1 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(409) and requestRebind. The other binding classes follow the same pattern with their own literals. The literal is presumably whatever BR.presenter resolved to when the code was written. As soon as a variable is added to or renamed in any layout, the numbering in BR can shift. Listeners keyed on the property would then get the wrong ID, or none, and the compiler would not complain.

The fix is to import the project's BR class and pass BR.presenter here. The other classes get BR.presenter, BR.data, BR.itemData, BR.p, BR.view or BR.fragment, matching the number each used before. I still need to confirm that BR actually defines each of those names; otherwise the build fails, which is at least loud. Dirty flags and rebind behaviour stay unchanged. A test should set the handler and assert that an attached OnPropertyChangedCallback receives BR.presenter.